HomeCategoryPopWindow is built on the popup library's internal, short-named members. It inflates with c(), binds from the field h, overrides g(), and assigns a hand-made h_2 runnable to l, then runs it by hand. That breaks whenever the library's internals shift. The popup should use the library's public API for creating and setting its content, with the same layout and behaviour as before.

Today the init block inflates pop_home_category through c() and wraps the view in an h_2 object assigned to l. It then runs that object immediately if getContext() is non-null, and the comment there explains that the view is initialised as soon as a Context is available. The binding is lazily bound to h, and the setup happens in an override of g(). None of these names say what they do. The wiring also copies work the base class probably does itself once content is set. I'll inflate with createPopupById, hand the view to setContentView, override onViewCreated instead of g, and bind from contentView. That lets the library drive the view-created callback instead of the manual h_2 run.

CategoryPopWindow needs the same conversion, and the h_2 import can go from both. The adapter KDoc mentions g(), so it should name onViewCreated(). One thing to check is that setContentView still ends up calling onViewCreated, so the layout manager and adapter get set up. A test should open the popup and confirm rcvCategory has its staggered four-column layout and that clicks on items still reach the callback.